The DI factory classes, ViewItemFactory among them, implement and call helpers with unclear names (e6.c_2, e6.e_2.d) instead of the Dagger runtime's own factory contract and its null check for provided values. That makes the generated wiring hard to read and maintain. They should use the standard Dagger types consistently, with no change in behavior.

ViewItemFactory currently implements e6.c_2<DataLoader<?>>, and provideViewItem passes the result of instance.asViewItem(item) through e6.e_2.d. From how the sibling factories use it, and from the ToolbarFactory and DetailItemFactory comments that treat skipping it as the nullable path, e6.e_2.d is probably a non-null check on provided values, and e6.c_2 probably plays the role of Dagger's Factory. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their full names. Keeping a separate wrapper would only preserve the confusion.

The non-null semantics have to stay. If asViewItem returns null, provideViewItem should still fail rather than hand null to consumers. The @Nullable providers, ToolbarFactory and DetailItemFactory, keep skipping the check, and only their comments and implemented interface change. I still need to sweep the rest of the package for remaining e6.c_2 and e6.e_2.d references. A test should pin down that provideViewItem returns the caster's value and throws on null.